Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (LinearLayout). The compiler infers the type from the target, so these casts are now redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In the mass-log adapter, each row inflates item_mass_log_status into an itemLog view and pulls out tvName, tvPhone and tvStatus, each with a (TextView) cast on findViewById. The same pattern shows up in activities like HealingListActivity, GuideActivity and EMRActivity, and in TodoAdapter's holder setup. With the generic findViewById signature, the return type comes from the assignment target, so every one of these casts adds nothing. I'll strip them across the codebase in one consistent pass rather than one file at a time.

This is purely a type-level cleanup. The declared variable types stay as they are, so each lookup still yields the same class. Runtime behaviour shouldn't change, since a mismatched view type still fails when the value is assigned. The only edge case is a call whose result is used directly in an expression with no typed target. There, removing the cast could break inference, so I'll keep those casts. Casts that aren't on view lookups, like the (MsgLog) on getSerializableExtra, also stay. A successful compile and the existing UI behaviour are enough to confirm the change, and no new test is needed.